Committing a transaction loses data in two cases. A collection created in a transaction but given no pages is not in the database after the commit, so it is gone on reopen. When a committed page replaces a page that already exists in the database area, the new content may not be the whole page, and it may not reach the file at all, so the old data can come back. Committed collections and page rewrites must survive a commit and reopen with exactly the content the transaction wrote.

The commit loop in CommitThread walks each collection header of the committing transaction. It then walks that collection's pages, starting from AllocationTable.getFirstEntry, and calls commitPage for each page. commitPage is the only place that creates the collection in the permanent area when the permanent transaction header has no entry for it. It does this while holding trsHdrBuffer exclusively until the collection is found or created. So a collection with no pages never reaches commitPage, and it is never created in the database area.

I don't want to copy that creation code into the loop. The cleaner fix is to let commitPage take a null page, meaning "only make sure the collection exists". The loop then calls it once per collection header, before walking the pages. With null, commitPage does the collection lookup or creation, releases trsHdrBuffer as it does now, and returns NONE before anything touches p.getId(). The debug lines at the top read p.transactionId, p.pageId and p.source, so they have to be guarded. Collections that do have pages get one extra call. That should only find the existing entry, so it costs a lookup and changes nothing.

The copy branch, used when a page already exists in the database area, has two problems. It rewinds wr1 to position 0, which the comment says is so copyFrom reads the whole page from its start. But it then copies from a new p.source.getReaderWriter() instead of wr1. Unless that call returns the same rewound object, and I'd rather not depend on it, the copy can start mid-page. Copying from wr1 does what the comment intends. Also, the MOVED path presumably records its changes in the write list, but the COPIED path never calls targetPage.update(wr) after the bytes, and possibly the stored newVersion, are written. So the overwrite may stay only in cache and never be persisted. I add that update before marking the operation COPIED.

Tests should cover both cases. First, create a collection with no pages, commit, reopen, and check that the collection exists. Second, commit pages, then in a later transaction rewrite one of them and commit, reopen, and read back the full new content. A commit with both empty and non-empty collections should also keep page order and content intact.